When a call is joined or started from the chat screen, the activity flags set on the call intent are combined with the flags already on the copied intent by arithmetic addition. If a flag is already present, the sum is wrong and the call screen launches with unintended behaviour. The existing flags should be kept intact and the new ones merged in correctly.

In ChatUiStateObserver, both call branches copy featureFlags.callIntent into a new Intent. Both then set flags to the current flags plus FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_SINGLE_TOP. The comment says these are meant to be added to the flags already on the copied intent. Addition only works when none of those bits is already set. If the configured intent already carries NEW_TASK or SINGLE_TOP, the bit carries into a higher position, which clears the intended flag and sets some unrelated one. The fix is a bitwise or, which is idempotent and keeps every existing bit.

The same mistake appears in two places: the branch that puts is_new_call false and the branch that puts true. Both need the same correction. Nothing else about the intent changes; the extras for conversation_id and is_new_call stay as they are. A test should build a call intent that already has FLAG_ACTIVITY_NEW_TASK set, trigger each branch, and check that the launched intent's flags equal the original flags or'ed with NEW_TASK and SINGLE_TOP, with no extra bits set.